Several adapters have confusing local and parameter names. In DrumRollContactsAdapter, getSelectedItems declares a local list that shadows the field of the same name, so readers have to track this.list against list. onAttachedToRecyclerView uses a bare c for the context. I want clearer names so the code reads unambiguously, with no change in behavior.

In getSelectedItems, a local List named list is built by iterating over this.list, the submitted data, and collecting the entries whose selected flag is set. It works, but only the this. prefix tells the two apart. Drop it by mistake and the loop walks the empty local list and returns nothing. I'm renaming the local to selected, so the field can be read as plain list without a qualifier. The null guard on the field stays, so before anything is submitted the method still returns an empty list. In onAttachedToRecyclerView, c becomes context. The instanceof check and the ClassCastException message keep the same wording.

This is part of a wider naming cleanup. The pager adapters get container, page and imageUrls or mediaList in place of view, vi and medium. StoriesAdapter gets viewType, mediaList and currentMedia, and drops a stray equalsIgnoreCase("video") call whose result was never used. No behavior changes. A test should confirm that getSelectedItems returns only selected contacts, in their original order, and returns an empty list when nothing has been submitted.